The light strip edit device detail screen can crash or misbehave after the user leaves it. It subscribes to two streams: device state and the current device's effect image metadata. Those subscriptions are never cancelled, so emissions can still reach the fragment after its view is destroyed. Then the handlers touch the released binding or redraw without a loaded light strip. The subscriptions should end with the fragment's view. The header image should only redraw once the light strip state is available. This matters because users go back and forth between screens often, and late callbacks here risk crashes and leaks.

Right now setupBindings subscribes to the device list with an anonymous Observer whose onSubscribe does nothing with its Disposable. It also subscribes to lightStripDeviceDetailPresenter.currentDeviceEffectImageMetaData and drops the Disposable that subscribe returns. Nothing holds either subscription, so neither is ever disposed. In onDestroyView the fragment sets binding to null, and the comment there notes that viewBinding throws IllegalStateException after that point. If either stream emits after the view is gone, updateUI or the onNext handling can run against the null binding. The metadata handler also calls updateUI whenever values is non-empty, even if currentLightStripWithState has not been filled in yet by the device observer. That is an ordering hazard: the two streams are independent, so metadata can arrive first.

I'll keep a CompositeDisposable as a fragment field. In the anonymous Observer, onSubscribe will add the Disposable to it. The lambda-style metadata subscription will be wrapped so its Disposable goes in too. In onDestroyView, before nulling binding, I'll call clear() rather than dispose(). The fragment instance can outlive its view and set up the bindings again on a new view, and a disposed composite would silently dispose anything added later. clear() keeps it reusable.

I'm not converting the Observer to the lambda subscribe form. Adding the Disposable in onSubscribe is enough and keeps the existing onNext body untouched. I'll also tighten the metadata condition to require currentLightStripWithState != null alongside values.size > 0. Empty metadata still doesn't redraw, as before. If metadata arrives before the state, the redraw is skipped. Whether that loses the custom header depends on whether the device-state path calls updateUI itself once the state is set, which is probably the case but still needs a look.

A test should check several things. After onDestroyView, further emissions on both streams do not invoke updateUI and do not throw. A non-empty metadata emission while currentLightStripWithState is null does not call updateUI. The same emission after the state is set does call it. A recreated view still receives updates, which confirms clear() left the composite usable.